The stowage UI tests each carry their own copy of the same helper steps: starting the next screen and pausing the previous one, reading the scan-ready flag, counting and tapping list rows, reading text views, faking a camera photo, looking up seeded dispatch plans, and opening an unloading plan from the menu. The side-screens test copies these from the jobs test, and the bag-label print test repeats parts of them too. When one copy is fixed the others drift. I want these steps defined once and shared by every stowage test, so that the tests keep doing what they do today and future tests can reuse the steps.

Right now StowageSideScreensTest extends AppTestBase and defines its own helpers. It has a `screens` map from Activity to ActivityController and a `next` method that reads the next started intent, checks the class, pauses the earlier screen if it is not finishing, and builds the new activity. It also has `ready`, which reflects on BaseActivity's `isScan` field, plus `text`, `rows`, `clickRow` (which measures and lays out a 480x1600 list when the row has no holder yet), `takePhoto`, which writes a tiny JPEG and returns it as the camera result, and `openUnloading`. Its own comment calls these "steps as in StowageJobsTest", so the duplication is deliberate and known. StowageJobsTest has the same steps, and its `unloadCountsPiecesSent` test inlines the whole unloading walk. BagLabelPrintTest carries a smaller overlapping set.

The cause is that no common parent exists below AppTestBase for stowage-specific steps. AppTestBase appears to hold the login and `waitFor` machinery. These helpers deal with stowage screens, though: the unload task layout ids, the seal-collate dialog, the `dispatchPlans` lookup. I don't want them in the app-wide base. I'll add an abstract StowageTestBase in the stowage test package that extends AppTestBase. It holds the `screens` map as protected state, `open(uri, screen)` for logging in and following a menu route, `next`, `openUnloading`, a `plan(dispatchNo)` lookup, and the list, text and photo helpers. Both stowage test classes and BagLabelPrintTest in the unload subpackage will extend it, so the helpers must be protected, not private.

A static utility class would be the other choice. `next` needs the per-test `screens` map, though, and `openUnloading` needs `login` and `waitFor` from AppTestBase. Inheritance keeps the call sites unchanged, so `next(load, screen)` and `text(unload, id)` still read the same. One difference is worth noting. The shared `next` also adds the last toast, read through ScanSteps.toast(), to its "nothing started" message. That gives a better failure message and does not change behaviour when the test passes.

In this file I'll drop the duplicate helpers and the imports that only they used. `plan()`, `unloadPlan()` and `carPlan()` stay as thin wrappers that call `plan(LOAD_PLAN)`, `plan(UNLOAD_PLAN)` and `plan(CAR_PLAN)`. The local zero-argument `plan()` overloads the inherited one-argument `plan(String)`, and that compiles fine. The helpers still local to this file, such as `openLoading` and the bag-offer wait, go on calling `next` and the other inherited steps. I should check that no name left in the subclass clashes with the base: a private method with the same signature as a protected one would fail to compile, because it would reduce visibility.

In StowageJobsTest, `unloadCountsPiecesSent` becomes a single `openUnloading(CAR_PLAN)` call. The shared version finds the plate from the plan's `licensePlate` field instead of the hard-coded "沪A10001". That should match if the seed is consistent, but it needs a look. BagLabelPrintTest also drops its copies and imports StowageTestBase from the parent package.

No new test is needed. The refactor is correct if every existing stowage test and the bag-label print test compile and pass unchanged, especially the ones that chain `next` through several screens. Those rely on the earlier screen being paused so that scans go only to the newest one. The shared `screens` map is an instance field, so each test method still gets a fresh one under JUnit's per-method instances.